The home screen fragment, IndexFragment, no longer compiles. It refers to an import package for the Kotlin unit type and for the debug logger that no longer resolve. It also calls presenter, cache, tab-layout, headline-flipper and near-user-fragment methods by names that the surrounding code does not provide. Nothing on the home page can ship until this builds again. The fragment should call the names those classes actually expose now. It should keep doing the same things: load the same requests with the same request codes, toggle the video-dating red dot, pick the default tab, apply the filter, and fill the headline flipper.

IndexFragment wires the home page together. On start it asks IndexPresenter for several loads keyed by request codes: 230 for non-pay users, 250, 254 with 17, 255 for non-male users, and a delayed 253 with 16. It sets and clears a red dot on tab 0 of indexTab, reads a default tab index from ConfigCache twice, and dispatches the filter to whichever child fragment is current. It feeds headlines and activity items into headlineFlipper, and passes Kotlin lambdas to NewIndexHeadAdapter as Function1 and Function0 anonymous classes.

The fragment does not build because the names it uses are out of step with the classes it talks to. KotlinUnit from the unit package and DebugLog under app.log do not resolve. The same is probably true of loadPayUserInfo, loadUserCache, loadTopEntries, loadNearUsers, setTabDot, getDefaultTabIndex, setHeadlines, and applyFilter on IndexUserNearFragment. My plan is to switch each one to the name the target class really has. For the lambdas that means kotlin.Unit. For the logger it is util.DebugLog. The presenter calls become loadInvitePopup, loadUserInfo, loadHomeAdverts and loadAdverts. The tab layout call becomes setTabDotVisible, the cache call becomes ConfigCache.getHomePageSelect, the flipper call becomes addItems, and the near fragment call becomes setFilter. I still want to open IndexPresenter and each of the other classes to confirm these signatures take the same int arguments I am passing.

I could instead add the old names as thin aliases in the presenter, cache, tab layout and flipper, so this file stays untouched. The same kind of bridging is happening elsewhere; IndexContentFragment is gaining an applyFilter of its own. For this fragment, though, renaming the call sites keeps one name per operation and avoids spreading wrappers across classes that other screens share. The request codes and extra arguments stay exactly as they are, so whatever onDataLoaded routing depends on them keeps working.

Some edge cases are worth a closer look.
- Headline flipper: the fragment now calls addItems for the headlines and then again for the activity list. If addItems appends, both lists end up shown together, which matches the foundData logic. But a repeated refresh could then stack duplicates unless something clears the flipper first, so I need to check how refreshes reach this method.
- Near-user filter: setFilter on IndexUserNearFragment has to accept the same area, city and two ages, in that order. The content fragment branch keeps calling applyFilter.
- Lambdas: the Function1 and Function0 bodies keep returning null. Kotlin callers that ignore the Unit result will accept that, but it is worth confirming nothing in NewIndexHeadAdapter dereferences the return value.
- Default tab: the branch that compares the value to 2 must see the same meaning from getHomePageSelect as before.

Other files move along with this one. GiftInputV2Fragment, MainPresenter, UserInfoPresenter and IndexContentFragment are being brought into line at the same time, with some finals loosened, new helpers added and call names updated. Any other caller of the old IndexPresenter or ConfigCache names probably needs the same treatment, so I will search for them once this file compiles.

A test should first pin down that the module compiles. It should also check that startup issues loads with codes 250 and 254/17, that 255 is added only for non-male users, that 230 goes out only when the user is not a pay user, and that 253/16 is sent after the delay. Beyond that, it should confirm that the red dot on tab 0 is shown and later hidden, and that a filter reaches the near fragment through setFilter. Finally, it should check that a headlines response with both lists populates the flipper with both.